SearchChannelsFragment's paging setup is very hard to read. The recycler view binding, the scroll-listener reset and the layout-manager calls use opaque one- and two-letter names (t(), b2(), Z()), and results go through setItems. The fragment should read clearly with standard RecyclerView calls and the same paging behaviour, so it can be maintained alongside the reworked search-channel screen.

Right now setupRecyclerView calls binding.recyclerview.t() before attaching a scroll listener. In onScrolled, on downward scrolls when viewModel.canRequestNextPage() is true, it casts the layout manager to LinearLayoutManager and reads manager.b2() and manager.Z(). It calls requestNext() when the total is above zero and the last visible position plus 10 reaches the total. From how they are used, t() probably clears earlier scroll listeners so they don't stack on re-setup, b2() probably finds the last visible item position and Z() probably gives the item count. I'll write those as clearOnScrollListeners(), findLastVisibleItemPosition() and itemCount. The binding field becomes channelList, which needs a check that the layout's view id matches. The threshold logic stays exactly as it is.

The sibling SearchChannelFragment is moving its adapters from setItems to submitList, so channelsFlow collection here should do the same. That only works if the adapter is a ListAdapter with a DiffUtil callback, which I still need to confirm. A test should pin down three things. An empty list never requests a page. A last visible position of 30 with 40 items triggers requestNext. Upward scrolls never trigger it.